Calls that reach the state flow's `j` with a null expectation currently turn into a `compareAndSet(null, update)`. That is really the flow's updateState with no expected state, the plain value write, so it is wrong whenever the current value is not null: the write is dropped and false comes back. A null expectation should set the value unconditionally and report success. A non-null expectation should keep compare-and-set behaviour.

Today `Q_2.j(expect, update)` hands both arguments straight to `a.compareAndSet`. The callers reach `j` as the flow's updateState(expectedState, newState), and a value setter compiles down to a call with a null expected state, meaning "write regardless". Passed through as compareAndSet(null, update), it only succeeds when the flow currently holds null. Every ordinary assignment onto a non-null state is silently lost, which probably shows up as state that never changes. So I branch: a null `expect` assigns `a.value = update` and returns true, and anything else still goes to compareAndSet. I am not routing nulls through `i`, because `j` has to return a Boolean and the intent is simpler to read inline. I also update the class KDoc so it says that `j` is updateState as well as compareAndSet.

One edge case is a real compareAndSet whose expected value is null. It now becomes an unconditional write. That trade-off needs a look at the callers. Tests should pin down three cases. First, `j(null, x)` on a non-null flow stores x and returns true. Second, `j(current, x)` swaps. Third, `j(stale, x)` returns false and leaves the value unchanged.